The user menu list screen can crash when a network request finishes after the user has left it. The callbacks for the first-page load and the load-more request show toasts for success messages, server errors, JSON parse failures, "没有更多啦" and "请求失败". They build these toasts from the fragment's activity. Once the fragment is detached, that activity is null, and a late response throws a NullPointerException. The toasts should still appear, or at least never crash the app, whenever the response arrives.

Every callback in this fragment calls getActivity().getApplicationContext() to get a Context for Toast.makeText. That covers both the initial fetch and the load-more path, in onSuccess (the error-message branch, the JSONException catch, and the empty-collection "没有更多啦" case) and in onFailure. The callbacks are asynchronous, so the user can back out or switch tabs before a response lands. getActivity() then returns null, and the dereference crashes the app. Only the context lookup is the problem. The toast text, the 1000 duration and the mHandler messages are all fine.

The fragment already refers to an app object. It probably is, or holds, the Application instance set up in BaseFragment, and that still needs a check. Its lifetime does not depend on the fragment's attachment, so calling app.getApplicationContext() gives a valid Context even after detach. I prefer this to wrapping each toast in an isAdded() or null check. That would hide the messages entirely and repeat the same guard at every call site. An application context is also what the code already asks for, so no behaviour changes while attached. I'm leaving the mHandler calls, page-- and the repeated sendEmptyMessage(0) in onFailure as they are. Whether the handler's work touches views after detach is a separate question I should look at later.

Edge cases: I need app to be initialised before any request fires, so I'll confirm it is assigned in BaseFragment (or onAttach/onCreate) and never nulled. A test should start a load and a load-more, detach the fragment, and then deliver success-with-error, malformed JSON, empty collection, and failure responses. It should check that no exception is thrown and that each toast is still created.